In the version info screen, pressing the toolbar's Up arrow while the copyright page is open closes the whole screen. The user lands back on the previous activity when they expect to return to the version info. Up should go back one level, and only leave the screen from the version info itself.

Right now VersionInfoActivity.onOptionsItemSelected treats android.R.id.home the same way every time: it calls finish() and returns true, whatever fragment is in R.id.main_content. The activity has no idea the copyright fragment is a level below the version info, so Up skips that level. I'd rather not track the back stack in the activity or test fragment types there. Instead I'll find the fragment currently in main_content through getSupportFragmentManager() and pass the home item to its onOptionsItemSelected. The copyright fragment can then return to the version info, and the version info fragment finishes the activity.

This only holds up if both fragments actually handle home. I still need to check that each one overrides onOptionsItemSelected, because a fragment that doesn't will probably just return false and Up will do nothing. If main_content is empty, the call falls through to super. A test should press home on the copyright page and see the version info come back, then press home again and see the activity finish.